The in-game pause menu no longer fits the shared screen base class or the classes it calls. The base now owns the key, update and paint dispatch and the sub-screen handling. It has taken over the state field and the constructor flag, and the result screen, mode, font and music members have been renamed. The pause menu still uses the old names, so it does not build and would not receive input, updates or drawing. It should work as before through the shared base: pausing, choosing restart or quit, the exit prompt, and drawing its popups over the game.

The pause menu screen extends the common screen base. It keeps its popup state in its own copy of a state field and its constructor flag in autoStart. It also defines its own handleInput, update and paint, plus a changeState that stores the state and resets subIndex to 1 so every popup opens on the second choice. The base class now declares the state field and the interactive flag itself. It writes handleInput, update and render once, and sends input and updates to an open sub-screen while screenType is 1, or else to hooks named handleKey and updateGame, while render always calls paintGame before drawing an open sub-screen over it. Because the menu still overrides the old entry points, it would bypass the sub-screen forwarding or clash with the base's methods. It also reads a field that no longer exists.

The fix is to make the menu a plain client of the base. I rename its three bodies to handleKey, updateGame and paintGame so the base's dispatch reaches them. I point every switch and test at the inherited state, and store the constructor argument in interactive.

For the state change I have two options: override changeState, or override setState. The base makes changeState final and has it call setState, so setState is the only override that works. Keeping it final in the menu is fine. The call openOptions makes, subScreen.changeState(8), can stay as it is, because it goes through the base and lands on the sub-screen's own setState. What must not change is the reset of subIndex to 1 on every state change, because confirming is choice 0.

The other edits follow renames made elsewhere. The restart confirmation now sets GameScreen2.mode rather than startMode. Where they used to call TitleScreen.resetState, they now call ResultScreen.releaseMascot, because the minigame frame now opens ResultScreen and stores the projectile there as mascot. Closing the exit popup clears GameScreen2.lastImage instead of loadingScreen before the state 6 check calls notifyDestroyed. State 7 draws through GameScreen2.openUrl. The panels use GameUtil.primaryFont instead of charFont.

The entry routine still skips its music call while the current screen is in state 1000, but that call becomes GameUtil.playMusic(SaveData.coins). Its comment still speaks of the stage banner, so I should probably reword it to match. I should still check that these GameUtil, GameScreen2 and ResultScreen members exist under the new names with the same arguments.

The menu is itself a sub-screen of the minigames, and it opens its own sub-screen for options. With the base dispatch, while that options screen is open with screenType 1, keys and updates go to it and are drawn over the menu. Once screenType changes or the sub-screen sets nextScene to 2, the menu takes input again. I need to confirm that the options screen changes screenType as it closes and opens, as the old code probably relied on too. There may be other callers of the menu's old update or paint names, and those need a look.

A test should open the pause menu over a minigame and check that the cursor moves and the buttons draw only in state 0. Restarting from state 3 with subIndex 0 should set mode 1 and switch to screen 12. Confirming in state 4 should switch to screen 14. Key 126 in state 6 should destroy the MIDlet. Every state change, whether through setState or changeState, should leave subIndex at 1.